When no route is stored on the device, screens that send the route to the server, such as the admin "today" screen, fail on a background thread instead of taking their normal failure path. They should degrade gracefully, with the callback receiving null exactly once.

Right now, in TodayConnection and several other connection classes, the worker thread reads the route before entering the try block, through RoutesBd().load_json() or load().getRoute_id(). With an empty routes table, that read probably throws, or yields a null route, outside any catch. The thread dies and the handler never runs. When an exception is caught, the catch block calls the result callback, such as download_result(null), on the worker thread. The handler message then fires afterwards, so the callback can run twice, once off the UI thread.

I'll move the route read inside the try and have the catch only set connectionResponse to null. That way the handler delivers the single null result on its own thread. I could instead add explicit empty-route checks, but those would need a second failure path, while the existing catch already has the one we want. The same edit applies in the other connection classes as well.

In ReportsTest, after the existing flow, I'll clear RoutesBd, build TodayAdminActivity, and wait until cv_list is visible. That shows the screen still comes up without a route.